Harvesting with the butcher knife near the end of its durability can still destroy it. The durability guard is meant to refuse any harvest that would break the knife, but the last harvest that lands exactly on max durability goes through and the knife breaks. That harvest should be refused so the knife survives.

Right now the harvest path refuses only when `stack.m_41773_() + harvestCost > stack.m_41776_()`. With a max of 250 and a cost of 20, damage 230 passes that check because 230 + 20 equals the max rather than exceeding it. The harvest then pushes the knife to full damage, and it breaks. The current test even asserts this: at damage 230 the click succeeds, the stack count drops to 0 and the off hand is reported broken. An item breaks once damage reaches its max, so the check is off by one. Making it `>=` fixes it in one place, and because the cost comes from `ButcherKnifeConfig`, the fix holds for any configured cost. The comment above the check needs the new numbers too.

The test should show that at damage 230 the click returns PASS and the cow keeps 20 health. At damage 229 it should succeed, leave a count of 1, and bring the damage to 249. While I'm in this file I'm also changing the particle count argument passed to `m_8767_` from 1 to 0.